The info screen's messages for the user never appear. InfoFragment observes its view model with UiEventHandler kind 6, but that kind is not handled yet, so any message the info screen's view model posts throws an exception instead of reaching the user. It should instead be shown briefly as a toast, and nothing should appear when there is no message.

Today UiEventHandler handles only kind 1, MainActivity's event, which shows an AlertDialog and then resets activity.viewModel.uiEvents to false. Every other kind hits the else branch and throws IllegalArgumentException, saying the kind belongs to a screen not in the build. InfoFragment now observes viewModel.message with LambdaObserver(4, UiEventHandler(this, 6)), so the info screen needs case 6 before that observer can work. The class comment explains that the cases are those of the larger ActionDispatcher, which can't build yet, so I add only the case for this screen rather than bringing the whole dispatcher in.

For case 6, captured is the InfoFragment, and the value is a string resource id that may be null. I cast p to Int? and show a Toast only when it is non-null, using LENGTH_LONG and requireContext(). Unlike kind 1, I don't reset the LiveData, since its reset behaviour probably lives in the view model and still needs a look. The case must return Unit like kind 1. I also update the doc comment. A test should check that a non-null id shows a toast, that null shows nothing, and that kind 4 still throws.